The glass card overlay and body content lambdas in CryptonGlassKt fail at runtime. The receiver scope that the runtime passes in is a real Compose scope, not our ContentScope type, so the direct cast throws. The glass cards should render their content without crashing.

Today, LambdaContent's variants 1 and 2 cast p1 straight to ContentScope before calling glassCardOverlayContent and glassCardBodyContent. The runtime hands over its own BoxScope, or for a Card body probably a ColumnScope, and neither implements our interface. The cast fails with a ClassCastException. ContentScope.of already exists to wrap a real scope, so I'll call it in both cases instead of casting. Because a Card body supplies a ColumnScope, I also need to widen ContentScope.Wrapped to hold any Object and cast to BoxScope only inside align and matchParentSize. That way the body scope wraps cleanly, and only the BoxScope-specific members need a real BoxScope.

I'm keeping the ComposerImpl.of handling of p2 and the p3 int unboxing as they are. ComposerBlock gets a matching scope() helper so that Java blocks receive wrapped Row, Column and Box scopes. A test should pass both a real BoxScope and a ColumnScope through variants 1 and 2 and assert that no cast fails. It should also check that an existing ContentScope passes through unwrapped.